The tests for the PC sign-in contents open the web view directly and check the raw close result: a result code and a JSON string holding the public and persistent tokens. That path is not how the game actually uses this screen. The game asks to connect to the "ZalvovanPC" channel and gets the outcome back through its native connect-to-channel callback. The tests should drive sign-in the way the game does, connecting through the session, and assert what the game receives. Success should report a channel id for ZalvovanPC. A missing token or a back press should report the matching error code.

Today the `@Before` method builds a `ZalvovanPCContents` from the PC, member and auth URLs. It hands that to `com.zalvovan.uiview.WebView.contents(...)` and attaches a listener that collects every `WebViewResult` on `WebViewState.CLOSED` into a `closed` list. The tests then intercept the `catchLogin` URL through the shadow's `WebViewClient`. They inspect `closed`: result code 0 plus the token JSON on success, 65537 when a cookie is missing, and 131073 after a back press. This checks the contents in isolation. Nothing checks what the game side actually gets when a player signs in to the PC channel, and that is the contract that matters.

I want the setup to go through the real entry points. `N2ZalvovanSSession.JSignIn()` followed by `JconnectToChannel("ZalvovanPC")` should bring up the same sign-in dialog. After `Play.idle()`, the page and client can still be fetched from `ShadowDialog.getLatestDialog()` as before. The game-side stub `nativegame.Game` records native calls. I call `Game.take()` right after showing the dialog, which probably clears any calls recorded so far, so that later assertions see only the callback produced by the test's own action. This matters because `missingTokenOrBackClosesWithAnError` calls `showSignIn()` a second time, and leftover calls from the first half would break a count of exactly one.

I also considered keeping the direct `WebView.contents` route and adding a second path. The listener-based route only proves the contents close correctly, though. Whatever maps a close result onto the channel callback would go untested. Moving both tests to the session route covers the contents and the mapping together. The `closed` list, the `WebViewResult` and `WebViewState` imports, `ArrayList`, and the `Dialog` import then have no use, so they go.

A small helper, `connected(boolean success)`, keeps the assertions readable. It idles the looper and asks `Game.calls("nativeConnectToChannel")` for the recorded calls. It asserts there is exactly one, checks that the first argument equals the expected success flag, and parses the second argument as a JSON object. On success, the test checks that `channelIds.ZalvovanPC` is a non-empty string. It no longer checks the "pub" and "per" token values, because the game sees a channel id and not the cookies. On failure, the test reads `result.code` and expects 65537 for the missing persistent token and 131073 for back. These are the same codes the direct route reported, so the error mapping is expected to carry them through unchanged. Whether the session actually nests them under `result.code` still needs a look in the session code before I rely on it.

Edge cases carry over. The lowercase `catchlogin` path with only `NM_PublicToken` set must still be intercepted and must still fail. The back press must fire through the dialog obtained from `ShadowDialog.getLatestDialog()`. With the single-call assertion, a duplicate callback, for example one from a close on top of one from the error, would now fail the test. That is a useful thing to pin down.

No production code changes for this. The rewrite relies on `JSignIn`, `JconnectToChannel`, and the `Game` recorder behaving as described. I should confirm that `Game.take()` resets the recorded calls and that `arg(0)` is a boxed Boolean, because `assertEquals` compares it against the boolean `success`. The existing cookie reset and the `JsetGameCode("n2baduk")` call stay in setup unchanged.